The password reset screen crashes when it is opened without auth info. The screen already closes itself in that case, but later lifecycle code still touches views that were never bound and reads a null argument. The screen should close cleanly instead of throwing.

When authInfo is null, onViewCreated in PPPasswordResetFragment already closes the screen and binds none of its views. onActivityCreated still runs after that and goes straight to editPwConfirm.getEdit(), so it dereferences an unbound view. Further down, the code reads the "authInfo" argument with getSerializable and calls argInfo.getPmangids() without checking for null, so a missing argument crashes there as well. I'll return early from onActivityCreated when authInfo is null, and I'll add a null check on argInfo to the existing guard for empty pmangids.

Wrapping each view access in its own null check would be noisy and easy to get wrong later. One early return mirrors what onViewCreated already decided. The sibling transform fragments, PPExceedTransformFragment and setLastLoginId in PPTransformAbstractFragment, have the same gap and get the same guards. A test should open the fragment with no authInfo argument and confirm it closes without an exception.